The alert deserializer picks the "se" or "en" locale through a helper in an oddly named `qj` package that sits outside the app's own package tree. Locale detection should go through the app's own locale utilities, so the alert language follows the same logic as the rest of the app.

Today the Alert deserializer builds a `LocaleCheck` from the `qj` package and calls `isSwedish()` to decide whether the locale is "se" or "en". Where that package comes from is unclear, and it does not fit the `se.braleria.weatherapp` structure that everything else imports from. I want alerts to use a locale provider under `se.braleria.weatherapp.util.locale` that exposes `isSwedish` as a property. The if/else stays the same: Swedish gives "se", anything else falls back to "en".

The provider is probably new or reshaped in other files, so I need to check that it has a no-argument constructor and a boolean `isSwedish`. I also need to find every other caller of `LocaleCheck` and move it over before the old class can go. A test should pin down that with a Swedish default locale the deserialized alert uses "se", and with any other locale it uses "en".